The settings list adapter has leftover clutter: one binding branch declares an unused local, and view inflation assigns the row holder's layout field twice, so the first lookup is wasted. Clean this up so the code is easier to read, with no change to how rows behave.

In the diameter branch of the binding code, `mmPerInch` is read from `PrinterConstants` into a final local, but nothing after it uses that local. The diameter label is handled by the "custom" check and the stored value, so the declaration is dead and only suggests a unit conversion that never happens. In the inflation path, `holder.layout` is first set to the view found for `settingRelativeLayout` and then at once overwritten with `editTextLayout`. Only the second value survives, so the first `findViewById` does extra work and misleads the reader.

Both lines can go without changing behaviour, because the kept assignment is the one the holder already ends up with. I should still check that nothing else expects `holder.layout` to be the relative layout, since some code might have been written with that in mind. Rendering a diameter row and a plain editable row the same way as before is enough to check.